Several Java classes mark a failed parse or lookup with Kotlin standard-library internals (`ResultKt.createFailure` and `Result.Failure`), which Java code should not rely on. They should stop depending on those internals while keeping every fallback, such as treating a non-UUID id as a handle, exactly as it is.

In `ContentMapper`, `UUID.fromString(nullableHandle)` runs inside a try. On any `Throwable`, `parsed` is set to `ResultKt.createFailure(t)`, and an `instanceof Result.Failure` check then decides whether the id is treated as `handleText`. The same pattern appears in `SearchParamUtils`, `DateParsing`, `PendingWriteStore`, `CallErrorParser` and others. `createFailure` and the `Failure` class are probably internal to the Kotlin runtime and only reachable from Java by accident. That ties all these classes to a stdlib detail that could change between versions.

Wrapping the code in a real `kotlin.Result` from Java would be awkward. So I'll use a small `ResultFailure` type in the same package that holds the throwable, and swap it in at every construction and `instanceof` site. I'll also drop the `kotlin.Result` and `kotlin.ResultKt` imports. No real parsed value can be a `ResultFailure`, so the checks keep their meaning. Every caller has to switch together, because a mix would let a failure slip through the check. Tests should cover these cases: a non-UUID string still becomes `handleText`, and a valid UUID string does not. The JSON and date helpers should still return null on malformed input.